The motorcycle pager on the main screen breaks after you leave and come back. Each time the fragment resumes, another database listener piles up, and every database change then re-appends the whole motorcycle list. The pager ends up showing duplicated pages and gets rebuilt several times over. The screen should always show exactly one page per motorcycle, however often it is paused and resumed.

In onResume, MainFragment attaches an anonymous ValueEventListener under "Motocycles/<userId>" and never removes it. The onDataChange callback ignores the snapshot and calls motos.addAll with GoRider's list, then resets the current item to 0 and rebuilds the adapter. Two things go wrong here. Because nothing ever clears motos, each callback appends on top of what is already there. And because every resume adds another listener, one change fires several callbacks. Both compound the page count.

I'll keep the reference that addValueEventListener returns in a field. I'll add an onPause that passes it to mYRef.removeEventListener, and call motos.clear() before the addAll. Pause fits as the place to detach because it is the counterpart to where the listener is attached, so attach and detach stay balanced. Clearing alone would hide the duplicate pages but still leave the stacked rebuilds. Detaching alone would still double the list on the second callback.

One thing needs a careful look. The listener sits on a child reference, and mYRef is the root, so I should check that removing it through mYRef really detaches it. Keeping the child reference would be the safer call. A test should load two motorcycles, pause and resume the activity, trigger a data change, and assert the pager still has a count of 2.